The message tests press "mark read" in edit mode in a way that skips what the screen really does. A finger's tap goes to whatever view lies on top at that point, and text labels are as wide as a device draws them. Neither is checked today, so a covered or misplaced button could still pass. The alarm detail test also never checks that its pictures actually appear, or that they load through the platform's own Glide network loader. The tests should press the button as a finger would, and should confirm that the detail pictures are shown and fetched through that loader.

Right now the edit-mode test in MessageTest presses R.id.tv_mark_read with tap(). That helper probably acts on the view directly. It never asks the window which view sits at that spot, so it would still succeed if another view covered the label or if the label were laid out somewhere else. Robolectric's default graphics also measure text differently from a device, so the label widths, and the layout built around them, may not match what users see. Those two things together are why the test can stay green while the real screen is wrong.

I'll add a touch(fragment, id) helper. It finds the view and reads its position with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through host.current().dispatchTouchEvent, 50 ms apart, and runs the host for 100 ms. That way the window's own hit-testing decides who gets the tap. I'll also put @GraphicsMode(NATIVE) on editModeMarksChosenAlarmsReadAndTheUnreadTabFollows so the labels measure as they do on a device. I'll switch only the mark-read presses to touch(). The edit toggle, row taps and select-all keep their current helpers. The mark-read button is the control whose placement I want to pin down.

Once the test touches by screen position, the unread tab's page really has to be where the user would see it. Selecting tab 1 starts a ViewPager scroll, and that scroll only moves forward as frames are drawn. So the old host.run(200) could leave the page part way across. I'll let the host run for 700 ms, then call computeScroll on the pager itself, which is the parent of the unread fragment's view. That call is the frame that finishes the scroll. After another short run the unread page's tv_mark_read is really at the centre the touch aims for. Simply waiting longer looked weaker, because nothing guarantees another frame is drawn to end the scroll.

For the detail pictures I'll add shownPicture(pages). It walks the pager's current children for up to 10 seconds and returns the drawable of the first R.id.img_main_pic whose drawable is a GlideDrawable. If none shows up it returns null, so assertNotNull fails clearly instead of hanging. That proves a picture was actually loaded, and not just that a signed URL answers. The forged-signature 403 check stays as it is.

The second check asks Glide for the stream loader of a String model. It gets a fetcher for generatePersonFaceUrl("id=p0001") and asserts it is an OkHttpStreamFetcher. For that to pass, the platform's OkHttpGlideModule has to exist. Its registerComponents should map GlideUrl to InputStream through OkHttpUrlLoader.Factory, and it must be declared in the manifest meta-data so Glide picks it up. Without the module, Glide would fall back to its default HTTP fetcher, and the pictures could appear through a path the app never uses. The sizes passed to getResourceFetcher do not matter for which class comes back.

The same kind of check belongs in FileManagerTest. There I'll run the capture-and-record test under native graphics and draw a thumbnail into a bitmap. I'll compare its centre colour with the saved picture, allowing 8 per channel because Glide keeps RGB 565. That makes sure the thumbnail shows the real picture and not the error drawable. Overall, the tests should pin down three things. Mark-read works only when a finger at its centre reaches it. The unread tab empties after select-all. The detail pictures load through the OkHttp fetcher.